In the UCIXLSReader class, the private field holding the spreadsheet reader is called `read`. That reads like a verb and is easy to mix up with reading methods. The field needs a name that clearly says it holds the XLSReader, so the row-fetching and startup code is easier to follow. Behaviour must stay exactly the same.

UCIXLSReader keeps an XLSReader in a private field named `read`. It uses that field in two places. The row-fetching method calls `this.read.next()`, tags the returned map with `_STRUCTURE`, and returns it, or returns null when the reader runs out. `initPointer` assigns `this.read = new XLSReader(this.path)` and then starts the service thread. The name `read` suggests an action rather than an object, so `this.read.next()` is confusing to scan. I'm renaming the field to `xlsReader`, which says what it holds.

This is a pure rename. The field is private, so only these two uses inside the class need updating, and no subclass or caller can depend on the old name. I'll still search the class to make sure nothing else touches `read`. In the base class AbstractXLSFile, I'm also dropping the now-redundant `(String)` casts on `l.get(0)` and `l.get(1)` when setting the parameter values. Neither change should alter behaviour. The existing reading tests should pass unchanged, still showing rows come back tagged with `_STRUCTURE` and that a null from the reader ends the stream.